The naming in WorkfolderItemDao is confusing. searchItems takes a parameter called item_type, yet it filters on the iso_idt column, and the javadoc describes it as "the item type". Several methods also track their result in a local named cStatus, which says nothing about what the boolean means. Anyone reading or calling these methods has to guess. I'd like the names and the doc comment to say plainly what each value is: the iso identifier being searched, and whether the row was updated or saved. Behaviour, signatures and types must not change.

Today searchItems(String projectGUID, int item_type, String term, List<String> filters) concatenates item_type straight into the SQL as "iso_idt = " + item_type, with project_record_guid bound through a placeholder. The value is really the iso identifier, so the name item_type and the javadoc phrase "the item type" point at something else. The name also uses underscores, while the rest of the class uses camelCase, such as workItem.isoIdt and projectRecordGuid. The WorkItem model already calls this field isoIdt, so that is the natural name for the parameter. The inline comment explains why the int goes into the SQL text directly, and I'll update it to match.

The other confusing name is cStatus. It appears in four methods: the two that update percentage_switch_status, saveItem, and the method that updates a whole workItem by recordGuid. Each one sets it to false, opens a transaction, runs super.update or super.insert, and assigns numRows > 0 or rowId > 0. It then marks the transaction successful, catches SQLiteConstraintException, ends the transaction in finally, and returns the flag. "cStatus" is unclear in meaning. It also sits right next to percentage_switch_status and variables like status and newStatus, so a reader could take it for a status value rather than a success flag. I'll call it updated in the three update methods and saved in saveItem, which inserts.

I considered a broader refactor, such as pulling the repeated begin/try/catch/end pattern into a helper. The code clearly invites one, because the four methods are nearly identical. I'm leaving that for now. It would change control flow around the transaction and the exception handling, and saveItem also calls ProjectDatabase.ChangeLogger.logChange after its transaction, which a helper would need to handle. A pure rename keeps the risk at zero and the review trivial. I'm also not touching the parameter type or the SQL construction.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. Renaming locals is entirely internal. So no other file needs to change. I still want to grep for item_type and cStatus inside this class to make sure I don't miss an occurrence, since a leftover reference would fail to compile. Naming the local saved or updated doesn't clash with any identifier I can see in these methods.

Some edge cases should behave exactly as before. For example, the String.valueOf(status) note about a null status becoming the text "null" is untouched. The boolean still reflects numRows > 0 or rowId > 0. If the constraint exception fires before the assignment, the method still returns false.

No behaviour changes, so existing tests of searchItems and the save and update paths should pass unchanged. If any coverage is missing, a test should check two things. First, that searchItems with a given isoIdt returns only rows whose iso_idt matches, scoped to the project. Second, that the update and save methods return true when a row is affected and false when none is.